When a user taps "go live" on the release screen before accepting the anchor agreement, the release screen closes right after the agreement screen opens. Going back from the agreement then leaves the release screen instead of returning to it. The release screen should stay open underneath.

In ReleaseActivity's live-release click handling, the code reads the "isAnchorInstructions" flag from SPUtils. When that flag is false, it opens AnchorAgreementActivity and then calls finish(). That finish() is the problem. It removes the release screen from the back stack, so backing out of the agreement skips past the screen the user started from. The fix is to stop finishing there and only launch the agreement. The branch where the flag is true still shows mLivePop at the bottom and is not touched. Something else probably needs a look: whether the agreement screen, once accepted, expects the release screen to be gone or relaunches it. If it relaunches it, two copies could stack up.

For the test, ReleaseEntryTest already clicks tv_release_live with the flag unset and asserts that the next started activity is AnchorAgreementActivity. It should now assert with assertFalse that the entry activity is not finishing, instead of assertTrue that it is. The second half of the test, with the flag set to true, stays as it is.